After a pending record is retried from the local database, the next photo merge requested by the caller gets the wrong watermark. It shows the retried record's time, business name and address instead of the values the caller supplied. A merge should always use the caller's own watermark text unless the caller has since set new values. Separately, a request that gives only a back URL and no back image passes the parameter check even though the merge needs the image.

When `checkDb` finds a pending record, it builds a new array from the formatted time, `dbModel.getBusinessName()` and `dbModel.getAddress()`, and writes it straight into `fiveViewModel` through `setFiveParame`. Nothing puts the caller's array back afterwards. So a later `mergerPhoto` call reads the retry values as its own watermark. A copy of the values would not help. What I need to know is whether the array in the model is still the one the retry installed. So I keep a reference to the retry array and compare by identity. If the caller has set a new array since the retry, the identity check fails and I leave their array alone. In `checkDb` I save the current array as the caller's only when it is not already my retry array. Otherwise two retries in a row would save retry data as the caller's values. The saved caller array may be null; restoring null simply gives back what the caller had. `mergerPhoto` clears the retry reference every time, so a restore happens at most once.

The parameter check accepts `getBackUrl()` as an alternative to `getBackUrlImg()`. The merge probably works only from the image, but that still needs a look. I am tightening the check so a missing back image goes to the failure callback. Tests should cover: retry then merge uses the caller's values; new values set after a retry are kept; two retries then a merge restore the original; a back URL alone is rejected.